FillSchema validation accepts a schema type only by comparing against the bare numbers 1 and 2. The nearby comment pairs those numbers with Mapped and Source, and other code pairs them the opposite way. The check should name the SchemaType members directly so readers cannot misread it.

Both FillSchema overloads, the DataTable one and the DataSet one, reject any schemaType whose value__ is neither 1L nor 2L. The comment above each check says "Mapped (1) and Source (2)". Elsewhere, SchemaMapping says "2 = mapped schema, 1 = source schema". So at least one comment is wrong. Because the check accepts both numbers, the mix-up does not change behaviour, but the literals hide which member is meant. I will compare against SchemaType.Source.value__ and SchemaType.Mapped.value__ and rewrite the comment so it lists no numbers.

If the enum values really are 1 and 2, the accepted set stays the same. Invalid values still raise ArgumentException with ADP_InvalidSchemaType and the raw value appended. SqlDataAdapter, SchemaMapping, DataColumnMappingCollection and the storage aggregate checks use the same literal pattern and change in the same way. A test should pin down three things: Source and Mapped are accepted by both overloads, another value throws ArgumentException, and a null argument still throws ArgumentNullException.